A save can finish without a usable object behind it. It may fail, or succeed for an object that is not new. When the save task then updates sync state, mMetaObject can be null and the app crashes with a NullPointerException. A missing object should instead end the save as not successful, or skip the reset. It should not take down the app.

When mSaveResult is null or does not report success, the failure branch calls mMetaObject.getPrimaryKey() to update the sync state through saveService. It does this for both the offline-table case and the other case. Later, the else branch for an object whose key does not change calls mMetaObject.setSyncState(0). Neither spot checks mMetaObject, so a task that reaches them without an object throws. Why mMetaObject ends up null probably depends on how the task is set up or on an earlier lookup, and that still needs a look.

In the failure path I return false right away when mMetaObject is null. Without an object there is no key to mark with sync state 3, and false already signals failure. In the existing-key branch I make the else conditional on mMetaObject being non-null, so the sync reset is skipped and nothing else runs there. The new-key branch stays as it is. Tests should cover a failed save with a null object, which should return false without a crash. They should also cover a successful save for an existing key with a null object, which should not throw.